MerchantListPagerFragment has a few readability problems. The SharedPreferences lookup in the language click handler passes a bare 0 as the mode. The local adapter variable in initPager carries an underscore prefix that clashes with the naming elsewhere. The pager adapter's getItem keeps a throwaway local. I want these cleaned up so the intent reads clearly, with no change to behaviour.

In the click handler, prefs is fetched from the application context with getSharedPreferences("MyPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant documents the intent and does not change which file is opened or how. That needs an import of android.content.Context, which the file does not import yet. The langId read and its default of 0 stay as they are. I am not moving the prefs lookup or caching it elsewhere, because that would go beyond a tidy-up.

In initPager, the local _adapter is used only to call pager.setAdapter, so renaming it to adapter is purely cosmetic. In the inner MerchantListPagerAdapter, getItem builds a MerchantList, stores it in returnFragment and returns it. Returning new MerchantList() directly is equivalent, and each call still yields a fresh fragment regardless of index. None of this should change observable behaviour. A test, if any, only needs to confirm that the pager still gets its adapter and that the language handler still reads langId from the same "MyPrefs" store.